A database password with leading, trailing or inner spaces does not survive being saved to a schema XML file and loaded back: the spaces at its ends are lost. Passwords must come back exactly as written, or connections configured this way fail after a reload.

When SourceDatabase reads its element, every field goes through CommonMethods.getString, which probably trims the text. That is fine for class names, URLs and schema names, but a password is opaque data, and " p w " comes back as "p w". The fix is to read the Password child directly and take its raw text with CommonMethods.getText. If the element is absent, the field stays null, so it still needs a look whether getString returned null or an empty string in that case. I leave the other fields on getString, because trimming is wanted there. I should also check that toXML writes the value unchanged.

In SchemaFilesTest, right after the round-trip checks that the exported files match what was read, I set the PartDB password to " p w ". Then I re-import its toXML output through importSchema and assert the password is identical. That pins down both the leading/trailing spaces and the inner one.